Tests across the suite build head-unit responses by hand. Each one sets the correlation ID from the request, the success flag and the result code, and then sends the response through several different access paths into the app. SyncNotificationQueueTest builds its own disallowed GetVehicleData response this way. We want one shared way to fake the head unit's answers, so the tests are shorter and stay consistent with each other.

In SyncNotificationQueueTest, the disallowed helper takes a correlation ID and builds a GetVehicleDataResponse. It sets that ID, sets success to false and sets the result code to Result.DISALLOWED. Every call site has to pull getCorrelationID() out of car.last(GetVehicleData.class) first. Other tests repeat the same boilerplate for success responses, using PutFile, ListFiles and GetVehicleData, and they reach the app through ScreenRig.headUnitLink() or MessageHandlerFactory. That duplication is the need. I'm moving it into a shared SyncHeadUnit helper. Its answer(response, request) copies the correlation ID and marks the response successful, and an overload takes a Result for failures. Alongside it go record(), last(), ofType(), app() and showsApp(), which the other tests switch to.

Here, disallowed will take the GetVehicleData request itself and return SyncHeadUnit.answer(new GetVehicleDataResponse(), request, Result.DISALLOWED). I'm passing the request rather than the ID so the correlation pairing lives in one place and callers can't mismatch it. The helper still needs to set success to false for a non-SUCCESS result, otherwise the queue may treat the response differently. I need to confirm that inside answer. The test expectations stay the same. No Alert appears while the app is in HMI_BACKGROUND. The permission Alert with button 1600 appears in HMI_FULL. After it is answered, no second Alert arrives. The Result import is still used here for Result.DISALLOWED and should stay.